The highlights screen still calls the old names of the shared response, controller and user-service methods. The rest of the app has moved to one set of names for the HTTP status, for opening a screen with an intent, for showing a dialog and for opening a screen by class, so this screen falls out of step and will not build. The banner-driven dealer search also passes the user's country code where the other dealer-search caller passes the session id. The screen should match the rest of the app and behave the same for its users.

Right now `handleResponse` switches on `args.getSettings().getHttpStatus()`. Under case 200 it uses status 216 to spot the dealer search that a banner click starts, and it opens a dealer detail only when exactly one dealer comes back. Screens open through `mainController.startActivityWithIntent`. `showError` calls `controller.showAlertDialog` with the title, message and OK strings. At the end of the click handler a plain target class goes to `mainController.openActivityByClass`. The banner case calls `dataService.searchDealers(...)` with `app.getUserService().getCountryCode()` just before the 216.

The need comes from the shared types being renamed across the project. Other activities already read `getSettings().getStatusCode()` for 200 and 93, and they open screens with `openActivity(intent, SomeActivity.class)`. This file has to use the same names or it stops compiling. So I move the status read to `getStatusCode()`, every intent-based open to `openActivity`, the error to `showDialog`, and the class-based open to `startActivityByClass`.

The search argument is the one point that is not a pure rename. In `DealerDetailActivity` the matching dealer-search call passes `app.getUserService().getSessionId()` in the same slot. There that slot is the last argument but one, just before the trailing empty string, because that call has no 216. Here the slot sits just before the 216. The country code in that position is probably a mistake, and the server probably expects the session there, so I pass `getSessionId()` instead. I still need to check the `searchDealers` signature on `dataService` to confirm what that parameter means.

I could keep the old method names as thin wrappers on the controller and response classes, so this file works unchanged. But then the codebase would have two names for each operation, which is the drift this work removes. Updating the call sites is cleaner. One thing to watch: `openActivity` takes an intent and a class, while `startActivityByClass` takes only a class. These are two different entry points, not two spellings of one method. I need to check that the controller really offers both under these names and that `startActivityByClass` still does what `openActivityByClass` did. I also need to check that `showDialog` keeps the order of title, message, then button text.

The 216 routing has to survive all this. The comment says the 216 comes back as the status code of the response, and `handleResponse` relies on that to reach the single-dealer branch. So the read of the settings status must still give 200 for a success, and the inner check must still see 216. The rest stays as it is: the single-dealer rule, the `ActivityID` extra built from `System.currentTimeMillis()`, and the logging of any `JSONException` through `DiagnosticLog.logException(2, e, "DataService")`. The news branch, the pager cases for news, bonus and discounts and photos, and the error dialog only change the method they call.

A test should check several things. A banner with a dealer id sends a dealer search with the session id and 216. A 200 response with status 216 and one dealer opens `DealerDetailActivityGroup`, with a new `ActivityID` each time. Zero or several dealers open nothing. A failing response shows the error dialog with the error title, default message and OK. Each pager case opens its detail screen through the new controller method, and a plain target class still opens through `startActivityByClass`. Building the whole project also matters, since other files not yet updated may still call the old names.